The inner adapter class in StroeQQhistoryAct is spelled "MyAdpater", and the same typo (plus "Myadtaper" and "qqAdpater") recurs in other activities. These misspellings make the code harder to search and read. The adapter names should be spelled correctly and consistently across the project.

StroeQQhistoryAct declares a public inner class MyAdpater extending SimpleAdapter. It is used as the type of the baseAdapter field and instantiated after the list rows are built, with empty from/to arrays and the storage_item layout. The name is a typo. Other activities repeat it or use a different misspelling, so grepping for the adapter pattern is unreliable. I'm only fixing the spelling to MyAdapter at the class declaration, its constructor, the field type and the instantiation site. Behaviour stays identical.

Each activity keeps its own nested class, so identical simple names don't collide. The class is public, so I still need to check whether anything outside refers to StroeQQhistoryAct.MyAdpater. The same rename goes to the other activities' adapter classes, the static myadtaper fields and LogoActivity's qqAdpater field, so the naming is consistent. I'm leaving the activity's own misspelled name alone to avoid a manifest change. A successful compile is the main check.